The "more filter" click listeners still take the old per-fragment handler types. They also use a raw `ReactListData`, while the list data is now generically typed. The stakeholder-clear listener needs to work with the shared binder and the typed row data, so the module compiles and behaves as it did before.

Right now ClearStakeholderClickListener takes a MoreFilterHandler and casts `moreFilterList[position]` to a raw ReactListData before reading `rightData` as MoreFilterItem. The other listeners are moving to MoreFilterBinder and to `ReactListData<String, MoreFilterItem>`: ClearStakeholderFilter, UsageClickListener and OpenDateClickListener2. Once that happens, the raw cast here probably no longer compiles, and the handler type is out of step with its siblings. So I switch the constructor parameter to MoreFilterBinder and cast to the two-parameter ReactListData. I could drop the redundant `as MoreFilterItem` now that rightData is typed. I keep it so this listener matches ClearStakeholderFilter.

Behaviour stays the same. Only when stakeholderCache is non-null does it get cleared, the row's currentSelect reset to an empty TagBean, and the row redrawn. When the cache is null, nothing happens. MoreFilterBinder still needs a look to confirm it exposes `fragment` with stakeholderCache, moreFilterList and moreFilterAdapter. Callers that build this listener must also pass the binder. A test should check that a click with a cache clears it and notifies only that position, and that a click without a cache notifies nothing.